The view binding classes for several dialogs, among them the repeat-rate selection dialog, look up their child views through `R.ViewIds` constants. The build expects view IDs to live in the standard `R.id` class, so these lookups do not resolve. Each binding should resolve its views through the usual `R.id` constants, keeping the same R class and IDs it uses now, so the dialogs bind correctly again.

In `DialogSelectRepeatRateBinding.bind`, the labeled `missingId` block looks up each view in turn with `ViewBindings.findChildViewById`. The `id` for each view comes from either the bare `R.ViewIds` or `com.welreno.zj.android.R.ViewIds`. The first null result breaks out with `id` still holding the missing view's id. The `ViewIds` nested class is unclear. Generated R classes expose view ids under `id`, so these references probably do not compile. The sibling bindings `DialogDaySettingBinding`, `DialogSelectOrderBinding`, `DialogDkReservationBinding` and `DialogUpdateLayoutBinding` have the same problem, and probably other files do too. Every one of them needs the same fix.

The fix is to swap only the `ViewIds` segment for `id`. The qualifier in front stays exactly as it is. This matters because the comments elsewhere note that changing the R class changes which id is searched for. Here `iv_close` and `tv_title` stay on the bare `R`, and `ll_every_week`, `ll_work_day`, `tv_every_day` and `tv_no_repeat` stay on the app's R. Merging everything onto one R might look tidier, but it could point a lookup at a different numeric id, so I avoid it. The lookup order, view types and break logic stay as they are. A test should inflate each dialog layout and check that `bind` returns a fully populated binding without throwing.